The group-buy action bottom sheet no longer fits the helpers the app now provides. It pulls in a transition call through an unclear single-letter import, and it uses extension helpers that have been renamed or retired: the product-image URL builder, the tap-feedback call and the screen-height lookup. Subscription lookups also now need a non-null option id. The sheet should build against the current helpers and keep its behaviour: animated switches between purchasable, sold-out and subscribed states, the product image, a short haptic on buy, and a peek height of 80% of the screen.

Right now the dialog calls `r.a(...)` from an import `e.t.r` at the top of `bindSoldOut`, `bindPurchasable` and `bindSubscribed`, passing the `contentLayout` ConstraintLayout. The name doesn't say what it does. From how it's used, just before the action button's background and text change, it is probably meant to animate that change. The other helpers it depends on are the extension `imageUrlOf(product.images)`, `context.performClickFeedback()` in the buy click handler, and `context.screenHeight()` for the sheet's peek height. These no longer line up with what the project provides, so the file has to move to the helpers that exist now.

For the state switches I'll call `TransitionManager.beginDelayedTransition` directly on the content layout. It is the standard way to animate the next layout pass of a ViewGroup, and it makes the intent readable at each call site. It takes a non-null ViewGroup, so I add `!!` to each `findViewById<ConstraintLayout>(ViewIds.contentLayout)`. The rest of the file already uses `!!` on its view lookups, and the content layout is part of the sheet's own layout, so failing fast if it's missing fits. I considered pulling the three identical calls into a private helper. I'll keep them inline so each bind function still reads on its own.

The product image now goes through `ImageUrlHelper.getUrl(product.images)`. Another file describes its use of that helper as giving the default URL or an empty string when there is none. So an image without a URL should reach `ImageLoader2.loadImage` as "", which the loader probably already handles. I still want to confirm that `product.images` is the type `getUrl` accepts here. The haptic on buy becomes `AndroidUtils.vibrateShort(context)`, and it stays in the same place: after the listener's `onBuy` and before `dismiss()`. The peek height keeps the same formula, `(context.getScreenHeight() * 0.8).toInt()`, so the comment's example of a 2000 px screen giving a 1600 px peek still holds. `skipCollapsed` and the expanded state stay untouched.

`UserSubscribeManager.isOptionSubscribed` now seems to need a non-null id. It is called from two places: the state decision after the purchase-limit check, and the colour selection for option chips. I'll add `option.id!!` at both. The edge case is an option with a null id. That would now throw instead of being treated as not subscribed. This branch only runs for sold-out options with a purchase limit of zero or less. I expect real options to always carry an id, but it is worth checking where `IProductOption` instances come from before relying on that.

The imports change along with this. `e.t.r`, `imageUrlOf`, `performClickFeedback` and `screenHeight` go. `TransitionManager`, `AndroidUtils`, `ImageUrlHelper` and `getScreenHeight` come in. `hide`, `show`, `dp`, `getColorCompat` and `inflate` stay because they are still used. Other files in the project are moving to the same helper names and model accessors. If the shared extension file still exposes the old helpers, any remaining callers should be looked at separately rather than from this dialog.

A test should open the sheet for three options: one with a positive purchase limit, one sold out and subscribed, and one sold out and not subscribed. It should check that each gets the expected button background: pink, `blue_4a90e2`, and `blue_6ab6f7`. It should also check that the chip colours follow the same rules. It should confirm that tapping buy calls `onBuy` with the product and option and then dismisses, and that the expanded sheet's peek height is 80% of the screen height. A product whose image has no URL should still open the dialog without crashing.